The media player presenter tells its listeners about prepare, completion and error through the callbacks onPlayerReady, onPlayerComplete and onPlayerError. The listener interface now uses onOpen, onClose and onReset instead. The presenter has to call those names so listeners keep getting lifecycle events.

The presenter puts three MediaPlayer callbacks in place. On prepare it starts the player and notifies every listener that the player is ready. On completion it calls mp.reset() first, notifies the listeners and then clears the player canvas. On error it notifies the listeners and returns false, so MediaPlayer also calls the completion listener. The listener interface is probably renamed to onOpen, onClose and onReset, so the old calls would no longer compile.

The mapping is one to one. Ready becomes onOpen, complete becomes onClose and error becomes onReset. The order stays as it is: reset comes before onClose, and onReset is followed by the completion path. An error therefore still reaches listeners as onReset and then onClose. The comment in onError names the completion callback, so I update it to say onClose. Every implementer of the listener interface needs a look to make sure its methods are renamed too. A test should check that an error gives onReset followed by onClose, and that listeners see the player idle when onClose arrives.